Saving a field checks the wrong station's distance. When I add or edit a field right beside a weather station, the app can still say the field is too far from a station. It compares against whichever station happens to be listed last, not the one I picked, so a far-away neighbour in the list blocks the save. Editing a field also throws away its saved soil type, SWHC, irrigation type, efficiency and rate whenever those lists reload. The distance check should use the station I actually selected, and editing should keep what the field was saved with.

Right now, while `setupList` lists the nearest stations, it writes each station's distance into `distanceFromStation`. After the loop the field holds the distance of the last station listed, the fourth at most. `addField` in `AddFieldViewController` then allows the save only if that value is under 250 or grid data is on, and the edit screen's `save()` works the same way. The selected station plays no part. A field beside Maricopa, whose listed neighbours are all far, is refused with `field_too_far` even though its own station is close.

The edit screen has a second problem. `soilTypesLoaded` always sets the field's soil type to index 2 of the soil list and copies that type's SWHC. `irrigationTypesLoaded` always sets the first irrigation type with its default efficiency and rate. Any reload therefore overwrites what the field was saved with.

For the distance, the code suggests a couple of shortcuts: take the minimum distance over the list, or record the distance when a station row is tapped. Taking the minimum would let a save through with a far station selected, just because some other station is close. Recording on tap adds state that can go stale when the list is rebuilt after the marker moves. I'll work it out at save time instead. I'll reset `distanceFromStation` to null, walk `nearestStations`, and take the distance of the entry whose station id matches the temp field's station. If the selected station isn't among those listed, the value stays null and only grid data lets the save through, which matches the existing null rule. The edit screen's `save()` needs the same lookup, and the comments on both screens should say the selected station is what gets compared.

For the edit screen, the loaders should set a soil type or irrigation type only when the field has none. In that case they fall back to the old defaults, so a field with no saved values behaves as before. I'll guard the soil index with `Math.min(2, size - 1)` so a list shorter than three entries doesn't throw.

The tests should pin down both cases for the selected station. In the add flow with the marker at Maricopa, I'll set the planting date through list row 3 so validation passes and the distance check is what decides. Picking Stillwater must still show the too-far message and leave no fields saved. After dismissing the dialog, picking Maricopa must save and finish the screen. A new edit test seeds a field, clears the soil and irrigation lists so the edit screen has to reload them, and asserts that Sand, 0.06 and the seeded efficiency survive. It then drags the marker beside Maricopa, selects that station, and expects the save to go through with Maricopa as the field's station.

I'm changing the seeded `irrigationEf` from 85 to 80 and updating the `seedField` doc comment to match. The value only proves anything if it differs from what a reset to the first type's default would produce. I still need to check that against the seeded irrigation types; otherwise the assertion can't tell a kept value from a reset one.